The GDPR consent store no longer builds against the shared consent and preference packages it now sits on. Its base storage class, preference types, error reporter and bit-set serializer have moved, and the interface and the consent manager now read storage entries as properties, not getter calls. The base class also expects the vendor list policy version to be stored, and the store does not persist it yet. The store should compile against these packages, expose every entry the way callers now read it, and keep the same preference keys so values users already saved are still found.

Today the storage class imports its base class from consentsettings, PreferenceProperty, PreferenceSerializer and StorageProvider from commons, ErrorReporter from reporting, and BitSetSerializer from bitset. Every entry is exposed through a getter function such as getPurposes() or getGdprApplies(). The ConsentStorage interface is moving to val declarations, and GdprConsent now writes settings.gdprApplies.set(...) inside its Rx chain. So the function overrides no longer match anything, and their types come from packages that are being replaced.

The fix mostly follows from that. I switch the imports to app.consent4.ConsentStorage, which I alias to BaseConsentSettings so the superclass clause stays the same, and take PreferenceProperty, StorageProvider and the nested PreferenceStore.PreferenceSerializer from preferences and ErrorReporter from errors. For each entry the interface now declares as a val, such as vendorListStateInfoVersion, the partner consent maps, the four bit sets, gdprApplies and tcString, I turn the override into a val with a get(). The getter still builds the property on every read, as the functions did. I could cache them in backing fields, but a fresh PreferenceProperty on each read matches the current behaviour, and nothing I have suggests caching is safe. gdprApplies and tcString keep returning the existing gdprAppliesPref and tcStringPref. getVendorListSpecification and getVendorListLanguage stay functions because they are not in the changed interface set. The base class also wants the policy version, so I add an override that reads an int under "vendorListPolicyVersion" with a default of -1, the same default the version fields use. The constructor parameter prefs becomes a private val so the member getters can reach it. PrefixedPreferences is becoming public and is gaining storage, prefixedKey and intPropertyOrDefault, so the calls I already make against it line up.

For the bit sets I drop BitSetSerializer and use EasyBitSetAdapter, which now implements PreferenceSerializer<BitSetImpl> with typed serialize and deserialize. It writes a 4-byte big-endian length followed by the set bytes, in Base64 with no line wrap. The default changes from BitSetImpl(0, 3) to BitSetImpl(). I still need to check that an empty default means the same thing to readers of purposes and vendors. I also need to check whether values saved earlier under these keys decode with the new adapter. If they don't, previously stored consent would read as corrupt or empty.

The partner consent maps go through jsonProperty with a TypeToken of Map<String, Any?>, and the result is cast to PreferenceProperty<Map<String, Boolean>>. That cast is unchecked. If a stored JSON value is not a boolean, the failure shows up where a caller reads the entry, not at load. I should confirm what the helper's signature requires and whether the stored data is always booleans.

Beyond this file, the interface, GdprConsent and the prefixed preferences helper are changing alongside it. Other callers that still use getPurposes(), getTcString() and the like probably need to move to property access. That needs a search across the module, including any Java callers.

A test should pin the storage contract. Each entry reads and writes under the same prefixed key as before: "purposes", "legIntPurposes", "vendors", "legIntVendors", "iabPartnerConsent", "boolPartnerConsent", "vendorListStateInfoVersion" and "vendorListStateInfoSpecification". Defaults are -1 for the state info version and the policy version, and 2 for the specification. A bit set survives a round trip with its exact length, including lengths that are not whole bytes. A partner map of booleans round-trips through JSON. Setting gdprApplies to 1 or 0 reads back the same value.